In the theme scanning task, the local variable holding the full path of a theme zip archive is called `previewFileName`, yet it is never a preview image name. It is used to open the archive and is stored as the theme's local path. The misleading name makes the scanning code hard to follow and invites mistakes. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `previewFileName` is built by appending `zipFileName` to `zipDir`. That is the same string already used for `zipFile`. The code then passes it to `new ZipFile(...)` and to the `FileInputStream` behind the `ZipInputStream`, and, once the theme's id, name, version and author have passed the emptiness check, hands it to `theme.setLocalPath`. Nothing about it concerns previews; those go into `tempBitmapList`. So the name is simply wrong, and anyone reading the preview-handling loop could take it for the name of an image entry.

I'll rename it `zipPath` at the declaration, the assignment and its three uses. I considered building the value from `zipFile.getPath()` instead of rebuilding the string, but I'm keeping the same construction so the result stays exactly the same. I also considered deleting the variable, but it is needed in several places inside the try block. The variable is local, so no other code refers to it, though I should still check that nothing else in the method already uses the name `zipPath`. There is no behaviour to test beyond making sure it still compiles and that a scanned theme's local path is still the full zip path.